In the remote authentication service, three response callbacks choose between a "loaded" event and a "failed" event before posting it to the event bus: the message load, the notification load, and the notification thread load. Each branch first builds the event in a throwaway local and then copies it into the variable that gets posted. This adds clutter and a pointless extra name in every branch, which makes the callbacks harder to read. The code should be simplified so each branch assigns its event directly, with no change in behaviour.

Right now each of the three callbacks declares a result variable: `messageLoadedEvent` and `notificationLoadedThreadEvent` as `Object`, and `notificationLoadedEvent` as `BaseEvent`. It then checks whether `response.code() == 200`. On success it builds the loaded event from `response.body()`, and on any other code it builds the matching failed event. Either way the new object goes into a separately named local first and is then copied into the result variable, which is posted with `eventBus.post`. Those temporaries carry nothing. Their names are also confusing: in the thread case the success temp is called `notificationLoadedEventTemp` even though it holds a `NotificationLoadedThreadEvent`.

The fix is to assign each newly built event straight to the result variable. I'm keeping the declared types as they are. Narrowing `Object` to `BaseEvent`, or merging the branches into a ternary, would be a larger change and would depend on how the event classes are related, which I'd have to check first. Plain direct assignment keeps the same objects, the same condition and the same post call, so subscribers see exactly what they see today. Since everything is in place, no other file needs to change.

There are no new edge cases. A code of 200 still yields the loaded event with the body, and every other code still yields the failed event, whose constructor takes no arguments. Existing tests, if any, should keep passing: a 200 response posts the loaded event carrying the body, and a non-200 response posts the failed event, for all three calls.